The game screens (spin, scratch, match quiz) extend an unclearly named base class, `p` from `d.b.a`, instead of a standard Android activity. These screens should extend a plain, recognizable framework activity, so the code is readable and no longer depends on that opaque package.

SpinActivity currently extends `p` imported from `d.b.a`, while also implementing Animation.AnimationListener. That base class tells a reader nothing, and it ties these screens to an unclear package. ScratchActivity and MatchQuizActivity have the same pattern, so I'll treat the games screens together. The plainest replacement is android.app.Activity: it needs no extra dependency and fits simple game screens that use StartAppAd, Dialog and ImageView. A compat base such as AppCompatActivity would be the other obvious choice, but I don't want to assume these screens need it.

The risk is that the body of SpinActivity relies on something `p` provided and Activity lacks, such as support action bar calls, support fragment managers or AppCompat theme requirements. I still need to check each class body for those calls, and check that the manifest themes these activities in a way a plain Activity accepts. A test should launch each game screen and confirm it inflates, shows its dialogs and runs the spin animation without crashing.